When boards near the user come in over several pages, the board list on Home can fail or show stale rows. The paging code changes the board list a visible adapter is holding from a background thread. A list the UI is showing should only change on the UI thread.

Right now the paging callback in CachcablePagableGetBoardsInLocation creates a new loadedBoards only for the first page, when after is "0". Later pages append to that same list. The category branch calls clear and then addAll on it. HomeFragment builds its NewBoardItemAdapter on that shared list, so each of these changes happens off the UI thread while a ListView may be reading the list. That can cause inconsistent-count crashes or half-drawn rows. Wrapping the mutations in synchronized would not fix this, because the ListView reads without any lock.

So every update will produce a fresh list: a new empty list for the first page, a copy of the current list for later pages, and a new list built from the category results. The old reference stays unchanged. Because the adapter no longer sees mutations, HomeFragment has to hand it the new boards on the UI thread through refreshBoards, inside the posted runnable, before notifyDataSetChanged. AdsInBoardListFragment has the same problem with addAds, so that call moves into its handler runnable too. A test should page past the first page and check that the list grows, with the adapter's list only changing on the main looper.